Several setter methods on CoreGraphicsOverlay are declared with a parameter type named `recovery`. This includes setPopupDefinition and setRenderer and their native counterparts. No such type resolves, so the class does not compile. Sibling wrapper classes have the same problem. The methods should accept a plain value of any kind, like setRenderingMode already does, so the overlay builds and callers can set a popup definition or renderer again.

Right now setPopupDefinition and setRenderer take a parameter typed `recovery`, and so do nativeSetPopupDefinition and nativeSetRenderer. It is unclear what `recovery` is supposed to be, and it isn't a real type, so the compile breaks. The neighbouring setters already settle the style for opaque values: setRenderingMode and setSelectionColor take `Object objectValue` and pass it straight to a native method declared with `Object`. I'll do the same, with `Object objectValue` on both the public setters and the private static native declarations. I won't try to guess a specific wrapper type such as a renderer class with a handle. Other setters in this file that take core objects pass a `long` handle instead. Moving to that would change what the native side receives, and `Object` keeps the JNI argument a jobject as it probably already is.

The same substitution is needed wherever `recovery` appears in other wrappers. That includes the two-argument callout-location methods, which become `objectValue` and `objectValue2`. I still need to search the project for any remaining occurrences. A compile of these wrappers is the main check. A test could also confirm that setRenderer and setPopupDefinition forward their argument to the native calls without an error.